Several record and evaluator types have names that hide their purpose. The variant record is called NetworkRecord, the experiment record is ScrollRecord, and the bucket-range state processor is OverrideEvaluator. Readers of the exposure, enrollment and reporting code are misled by these names. The types should be renamed to say what they model, with no change in behaviour.

ExposureDecider keeps an OverrideEvaluator field and a static setOverrides accessor. In transform, it defers to the enrollment set only when enrollments.hasIds() is true and the incoming ItemListSource is a NetworkRecord. That type is really the variant, as the RecordVisitor parameter name "variant" shows. OverrideEvaluator's own doc says it checks whether the current AppConfig holds the hash bucket that the enclosing KeyedRule picked, each of its trigger rules being a range [from, to) of buckets, so "override" describes it badly. I'm giving these types names that match what they are. I'm not adding new types alongside them, because the whole codebase refers to these classes directly.

In this class that means changing the field type, the setOverrides signature, and the instanceof check in transform. The field and method names themselves stay as they are. The instanceof check matters most: if it still tested the old type, the class would no longer compile, since that type would no longer exist. The rename has to reach RecordVisitor and its implementations, the enrollment notifiers and listener, SyncController.reportVariants, and VariantJson. A test should confirm that a variant record with enrollment ids still returns enrollments.isCurrent().